The control tests for the simulated connected home stop at the room detail screen and its "All off" action. Two user-facing flows have no end-to-end check. One is choosing Island as a favourite device, seeing it on the home screen, and setting it from its popover there. The other is the Sense of Calm skin reached through the lighting designer entry, showing an area's zones and keeping their levels in step with the bridge. Both need regression coverage.

The test class already drives the app through `home.phone()`. It taps by label, reads screen `texts`, and checks bridge state through `status(id, "Level")`, as the existing room test does with zones "11" and "16". Neither favourites nor the Sense of Calm view is exercised. For favourites, I walk the picker: open "Favorite devices", tap "Favorite action button", pick Kitchen, then Island, go back, and press "Done". Island being present somewhere on the screen is not enough. It has to appear among the favourites, so I check that its index falls before the "Favorite action button" label. Then I tap Island, press `img_btn_max`, and expect zone 11's level to be "100". That shows the popover really sends the command.

For Sense of Calm, the lighting designer entry probably shows only behind a flag, so I start the phone with `phone.flags` set to `manualLightingDesignerEntry=true`. Tapping the entry has to land on `BetterHomeActivity`, which is why I compare against that class name, and I add its import. Inside it, I open Kitchen and then "Zone edit", and expect "Porch Device state off". To prove the levels are live and not a snapshot, I change zone 11 to 30 on the bridge. I then use `waitFor` rather than a single read, because the update arrives asynchronously.